The request bundle fills "app_ver" and "app_ver_name" by calling single-letter accessors on AppPackageMetadata. From the call site alone it is impossible to tell which value is the version code and which is the version name, so swapping them by mistake would be easy. The calls should read clearly.

Right now VideoRequestBuilder casts `secondary` to AppPackageMetadata and calls `a()` for "app_ver" and `b()` for "app_ver_name". Both are strings, so the compiler would not object if they were swapped, and nothing in the names says which is which. I'm renaming the two accessors on AppPackageMetadata to `versionCode()` and `versionName()`. That keeps their behaviour and return types and makes this call site self-documenting. I prefer a rename to a comment here because a comment next to the bundle keys would still leave every other caller guessing.

Since this is a rename, every other caller of `a()`/`b()` on AppPackageMetadata has to be updated too, along with any implementations or overrides. I'll need to search the project for those. The `gmsv`, `osv` and the name-hash logic that follows are untouched. A test should check that the bundle's "app_ver" equals the package's version code and "app_ver_name" equals its version name, so a swap would be caught.